When a user opens a warning light's details in the warning lights guide, and the system then tears down and recreates the guide from saved state (for example after the process is reclaimed in the background), the restored details dialog no longer shows which light it was about. The dialog should come back showing the same light's name, icon and description.

Right now WarningLightsDialogFragment gets its WarningLightsInfo only through a field that newInstance sets. newInstance does attach an arguments bundle, but it is left empty. setRetainInstance covers configuration changes, because the same fragment instance survives. When the activity is destroyed and the fragment is recreated from saved state, though, the system builds a fresh fragment through the no-arg constructor. That fragment's item is null, so onViewCreated has nothing to bind. The fix is to store the item in the arguments bundle, which the framework saves and restores, and read it back in onCreate. I use putSerializable for this. It means WarningLightsInfo has to implement Serializable. Its links HashMap is serializable by itself. Parcelable would be more idiomatic, but it needs far more code for a small value object, so it isn't worth it here. I keep the direct field assignment in newInstance. onCreate overwrites it from the arguments anyway, so both paths give the same object.

The test has to drive a full save-and-restore, not just a recreate that keeps the retained instance. The plan is to build the activity with an ActivityController, open a light's dialog, save the instance state into a Bundle, then pause, stop and destroy. Then it builds a new activity with setup(saved) and checks that the restored dialog's warninglight_name shows the engine title.